The GET request helper garbles non-ASCII text, such as Chinese, when the server response is decoded. When the server answers with a non-OK status, the caller gets no indication of what happened. Responses should decode correctly as UTF-8, and callers should be able to recognise an HTTP failure and its status code.

Right now the GET path in MyHttpConnection calls EntityUtils.toString on the entity without naming a charset. When the server omits a charset in Content-Type, HttpClient probably falls back to ISO-8859-1, which mangles UTF-8 bodies. Passing HTTP.UTF_8 as the default charset fixes that. A charset the server declares should still take precedence, so that case is unaffected. I prefer this over re-encoding the string afterwards, which is lossy and clumsy. When the status is not SC_OK, str_entity is left at whatever it was initialised to, so callers can't tell a failure from an empty body.

I'll add an else branch that sets str_entity to "error:" plus the status code. Callers can then check for that prefix. Exceptions still go to the catch block, which I'm not changing. I should look at whether the POST path needs the same charset and error handling, and check how callers parse the result so the "error:" prefix doesn't get treated as data. A test should cover a UTF-8 body served without a charset, which must round-trip intact. It should also check that a non-OK response, say a 404, yields "error:404".